RequestManager carries dead weight that triggers compiler and IDE warnings. There is an unused import, a map that is allocated on redirects and never read, and temporary variables that only pass a value along. This clutters the request-handling code and hides real warnings. I want these warnings gone with no change to how requests, redirects, response bodies or queued worker messages behave.

In the response-reading path, when the response code is a redirect (HTTP_MOVED_TEMP or HTTP_SEE_OTHER among the checked codes), the code builds a `newHeaders` HashMap and then never touches it. The only useful work there is reading `headerFields` from the connection. `finalStr` starts as an empty string and is only used to hold `new String(responseStrBuilder)` before that value is copied into `body`. In the enqueue path, `current` holds `Time.now()` for the single `WorkerMessage` constructor call and nothing else.

With `newHeaders` gone, HashMap has no other use in the file, so its import goes too. I'll check that nothing else in the file still refers to HashMap. LinkedHashMap stays imported. The fix is simply to delete the dead pieces and inline the single-use locals. There is nothing to redesign.

Inlining `Time.now()` keeps the same call at the same point, just before `queue.put`, so the timestamp is unchanged. `finalStr`'s initial empty value was never observable, because it is overwritten just before its only read.

Existing tests should show that redirects still expose `headerFields`, HTML bodies still have their `<br>` handling applied, and queued messages still carry the request tag and a timestamp. No new behaviour needs testing.